After activation succeeds, the app shows its success pop-up and then freezes the main thread for 1.5 seconds before moving on to the login choice screen. During that time the UI is unresponsive and the pop-up may not render properly. The pop-up should stay visible for about 1.5 seconds on a responsive screen, then close, with the app going on to log in.

Today, when the server replies with status 1, the handler shows popuwindow at line5 and then calls Thread.sleep(1500) right there on the main thread. After that it writes login=9 into the "YPZP" preferences, starts LoginChooseActivity and finishes. Sleeping on the UI thread blocks drawing and input, so the pop-up probably never gets a chance to appear, and the screen is stuck for the whole wait. The pop-up is also never dismissed before finish(), which likely leaks its window.

I will post the rest of the work with line5.postDelayed(…, 1500). line5 is already the anchor view, so this keeps everything on the main thread without adding a Handler or a background thread. The delayed runnable first dismisses the pop-up, then saves the preference, starts the next activity and finishes. A test should check that right after success the pop-up is showing, nothing has been started yet and the screen is not finishing. After idling the main looper for 1.5 s, the test should see LoginChooseActivity started, the pop-up closed, the screen finishing and login equal to 9.